The mock Bluetooth SDK wrapper cannot return a device configuration. Its getDeviceConfig builds the result by parsing an empty string, so the call fails before any configuration reaches the caller. Anyone developing or testing against the mock, with no real CalbeLio device attached, hits this failure on any path that reads the device config. The mock should return a complete, plausible configuration for the same simulated device it already reports elsewhere, so config-dependent flows can run end to end without hardware.

Right now getDeviceConfig in BluetoothSdkWrapperMock logs and then calls Persister().read(CalbeLioDeviceConfig::class.java, "") inside a Result.Success. Deserializing an empty document cannot produce an object, so the read probably throws rather than handing back an empty config. That makes the mock useless for any screen or flow that needs device settings, which defeats the purpose of having a mock at all.

The simplest fix that keeps the existing shape is to give Persister a real XML document inline: an HBDeviceConfig root carrying every element the CalbeLioDeviceConfig mapping requires. I'd rather not construct the object by hand through setters, because going through the same deserialization path as real device data also checks that the mapping accepts a well-formed payload. I'll use the same DeviceId as readStatus so the mock presents one coherent device. The other values — firmware 4705, battery fields, 40 percent battery, EcgPacketSize 486, service name CalbeLio, pin 1234 and so on — just need to be plausible. Every required element has to be present, since a strict mapping will reject a document that is missing one. I still need to confirm against the class annotations which elements are required and that the element names match exactly. A short comment will record that the document describes the readStatus device and is complete.

No other code needs to change; the return type and the Success wrapping stay as they are. A test should call getDeviceConfig on the mock, assert it returns Success without throwing, and check a few parsed fields, such as a device id equal to the one readStatus reports, plus the battery percentage and the ECG packet size.